The margin-trading test suite only covers placing orders. Nothing checks the two debt-repayment screens: paying back borrowed cash ("融资负债偿还") and returning borrowed shares ("融券负债偿还"). Either flow could break without a failing test. I want end-to-end coverage that drives each screen against the fake trade server and confirms that the account's balance or holdings change as expected.

Each existing test in MarginJobsTest logs in through TradeSession.loginMargin, opens a margin entry by its list label through open(label), and waits on the alert text. I add two tests in the same style. For cash repayment, I wait until tv_total_debt shows "20000.00", which is probably what the fake account is seeded with. Then I enter 5000 in et_repay_money, tap btn_commit, and confirm the dialog with btn_toast_ok. After that the total debt should read "15000.00", the alert should say exactly "还款成功,实际还款金额：5000.00元", and the fake server's balance for account 10000001 should be 495000.00. That balance check proves the server applied the repayment and the label did not just update on its own. For share return, I enter code 600000 and amount 200, confirm, wait for "还券成功", and check that holding(1, "600000").quantity is 800.

The screens or the fake trade server probably need work so these requests are answered. It is worth checking that the seeded debt and the holding of 1000 shares actually exist on the server. Waiting on the debt label before typing matters, because the screen has to finish loading before the submit means anything. A small text(screen, id) helper avoids repeating the TextView cast.